String lookups in our Compose screens go through several in-house helpers named `StringResources`. They live in more than one package and expose the same job under different names: `get`, `load`, `stringResource`, `getString` and `string`. Readers can't tell whether these behave alike, and each one has to be maintained separately.

The login screen's field labels, privacy-policy text and login button label should resolve strings the standard Compose way. So should the other screens that use these helpers. Every label should then be read identically and react to configuration and locale the same way across the app.

Today the login screen reads every visible string through `StringResources.get(id, composer)`. That covers the branch, account, password and login ID field labels, both halves of the privacy-policy sentence, and the login button label. Other screens reach the same result through sibling helpers. `CloseIconContent` uses `StringResources.load`, `FlowRowSlotLambda` and `OnboardingScreensKt` use `stringResource`, `ScrollArrowBar` uses `getString`, and `ScreenState` uses `string`. One widget lambda even imports a `StringResources` from `app.resources` rather than `app.compose.common`.

Each of these is a thin composable wrapper around a resource lookup. That so many names exist for one operation is the real problem. It invites drift in how resources and configuration are read during composition.

I want every call site to use the Compose UI `stringResource` from `StringResources_androidKt`, passing the resource id, the composer and a changed-flags value of 0. Zero is right here because the argument is a plain int resource id with no stability information to forward. I considered consolidating onto one of the existing wrappers, for example keeping `StringResources.get` and routing the others to it. That would still leave a private indirection whose behaviour has to be trusted and kept in step with the toolkit. Going straight to the standard function removes the question entirely and makes each screen read like ordinary Compose code.

Order matters because these calls run inside composer groups. Each replacement has to sit exactly where the old call sat so the slot table layout is unchanged. The privacy-policy text is the delicate case. Part 1 is appended inside the `pushLink` region guarded by try/finally, so only that half carries the link. Part 2 is appended after `builder.pop(linkIndex)` and after `composer.end(false)`. Both lookups must stay in those positions, or the link span or the group nesting shifts.

The login button label is still computed before the enabled state is chosen from `loginIdButton` or `loginButton`, and that logic is untouched. The login ID label lookup stays inside the branch that only runs when a login ID is required. Its group still opens and closes the same way in both branches.

In this file the old `StringResources` type may still be referenced elsewhere, or may resolve without an import. I need to check that no remaining call needs it before dropping anything. Beyond the screens handled here, other callers of the various `StringResources` helpers probably remain. Each needs a look, and once none are left the wrapper classes in `app.compose.common` and `app.resources` can probably be deleted.

A test should pin down that each label on the login screen renders the expected localized text: branch, account, password, login ID when required, and the login button. It should check that the link annotation in the privacy sentence covers exactly the part-1 text and not part 2. It should also check that changing the locale or configuration recomposes the labels with the new strings. A quick pass over the other converted screens should confirm that the close button description, the balance reveal label, the onboarding buttons and the message dialog texts still come through, including the message whose id comes from `MessageScreenState.messageRes`.